When the Setting Channel Start screen is opened again after a start channel has been saved, only the group's name comes back. The group's id is lost, so the screen first loads channels for the wrong group. Pressing Save can then lose or change the stored start channel. The stored group should be restored in full so that reopening and saving keeps the same group and channel.

Right now saveChannelGroupStart writes only channelGroupName under the channelGroupStart key. getChannelGroupStart then rebuilds a ChannelGroup with id 0, the stored name (or "" when unset) and category 0. The settings screen seeds its group state from that result, so its channel effect asks for group id 0 instead of the group the user picked. The fix is to persist the id too, under its own string preference key next to the name, and read it back as the first ChannelGroup field. I considered deriving the id by matching the name against the loaded group list, but that needs the network before the first channel load. Storing the id keeps the lookup local.

For edge cases: removeChannelStart clears the fields to "" rather than deleting them, so the new id key must be cleared the same way, and a cleared or absent id has to read back as 0. toIntOrNull with a fallback of 0 covers both. The category stays 0 as before. The settings screen should also take the id, and the channel URL, from the stored values. A test should save a start, reopen the screen, press Save, and check that the channel name and its URL are unchanged.